Comments across the data-binding classes refer to methods by short names like r, y0 and u0, which match nothing in the code. Readers can't tell which method a comment means. The comments should use the real method names so they read correctly and stay useful.

In this binding class the comments describe the dirty-bit scheme. The class comment says each of the three variables owns one bit. hasPendingBindings returns true while mDirtyFlags is non-zero. setTitle sets its bit under the shared lock. All three comments call the method that applies the pending changes "r", but no method here has that name. The method that reads and clears the flags is executeBindings, so these comments should name it directly. Sibling bindings have the same problem with "y0" for invalidateAll and "u0" for hasPendingBindings.

I only need to change comment wording. No code or behavior changes, so no test has anything new to check. The one thing to watch is that each replacement matches what the comment actually describes, so "r" becomes executeBindings, not some other method. The same rename probably applies to several other binding classes, and I'll fix them together so the terminology stays consistent. Afterwards I still need to search the rest of the project for any short names left in comments.